The spreadsheet cell class stores its row, its column and its computed value in fields named firstId, secondId and tail. These names say nothing about what the fields hold. Anyone reading the renderer, the recalculation loop or the row and column shifting code has to remember that tail means the evaluated result and that the two ids are coordinates. The comments have to explain this again at each use. I want the cell's fields to carry names that match their meaning, with no change in behaviour, so that code touching cells reads plainly.

TypedExpression holds five fields. Two of them, body and viewOptions, already have sensible names. The other three are unclear. The constructor narrows row and col to short and stores them in firstId and secondId. It sets tail to NIL, and isEmpty reports true while tail is still NIL. In modes 0 and 3, toString prints tail using the full viewOptions as the level. getPart returns the coordinates as ShortValue at parts 1 and 2 and returns tail at part 5. hashCode puts firstId in the high 16 bits and ORs in secondId. Outside the class, the recalculation code in Spreadsheet writes the computed result into node.tail and needs a comment to say that tail holds the value. The drawing code in AppController reads cell.tail to decide whether a cell is blank.

The fix is a plain rename: firstId becomes row, secondId becomes col, and tail becomes value. I could add accessor methods and leave the fields alone. But every caller already uses the public fields directly, including the in-place shifts such as cell.row += dRows, so accessors would add code without making it clearer. Renaming the fields themselves keeps every use site readable and keeps the types and the semantics exactly as they are.

Each reference has to move at the same time. That covers Spreadsheet's putCell, the recalculation loop, the range propagation check and the row and column shifting. It also covers AppController's blank-cell and overflow test and ScriptTest's getCell lookup. The comments that mention tail get reworded, and the recalculation comment no longer needs to explain what the field is. Anything else that still uses the old names, such as serialization code, needs a look, because missing one is a compile error rather than a quiet fault. Part numbering in getPart, the size reported to asCompound and the hash layout must not change.

No new test is needed for the behaviour. The existing round-trip test in ScriptTest looks cells up by row and col and compares formula strings and viewOptions. If it still passes, that confirms the coordinates survive the rename, and a clean compile confirms no reference was missed.